In the shop order screen, the method that fills the delivery name and phone fields from the saved user preferences is called `sinit`, which says nothing about what it does. It should get a descriptive name, consistent with the rush-order and insurance order screens, so readers understand it.

`sinit` runs in two places: during view setup, after the list adapter and item click listener are attached, and again in `onEventMainThread(CateEvent)`. When `userPrefsProvider.uname()` is not empty, it fills `tvname` and `tvtel` from the stored preferences. So it shows the saved address. It does not initialize anything generic, which is what the name suggests. `ShopRushOrderFragment` has a copy of the same method with the same name, and `ChexianOrderOneFragment` uses `sinit` for the stored vehicle.

I'm renaming it to `showSavedAddress` here and in `ShopRushOrderFragment`. For the vehicle screen I'm using `showSavedVehicle`, along with the comments that mention it in that fragment and its generated `_` subclass. I'm choosing not to pull the shared logic into `BaseFragment`. The point is clarity, and this keeps behavior the same. The method is package-private, so I still need to search for any other callers of `sinit` in the same package. No new tests are needed beyond checking that it compiles.